The date-picker setup in IncomeActivity, used for both the last-month and this-month labels, wraps every `getString(...)` result in a redundant `(CharSequence)` cast. The same casts appear in other activities and presenters. They add noise and make the builder calls harder to read. The code should pass the strings directly, with no change in behaviour.

In IncomeActivity, both click branches, `tv_income_this_month` and the one before it, build a `DateDialog.Builder` and pass `getString(...)` results to `setTitle`, `setConfirm` and `setCancel`. Each result is cast explicitly to `CharSequence`. `getString` returns a `String`, which already is a `CharSequence`, so the cast does nothing. Dropping it should not change which overload is chosen, as long as these builder methods do not also have `int` or `String` overloads that the cast was steering between. I want to confirm that in `DateDialog.Builder` before dropping the casts.

The same pattern shows up in EditLotteryActivity's date dialog, in `showMessage` and `showToast` calls in the Setting and Vip presenters, and in `UpdateDialog.Builder.setVersionName`. I'll clean those up too so the style stays consistent. No behaviour changes, so a test only needs to confirm that the project compiles and that the dialogs still show the same title and button texts.